The protection sharing email screen still hosts the old email-based sharing fragment, while the app's sharing flow now lives in a fleet sharing view. Users who reach this screen should see the fleet sharing experience so sharing stays consistent wherever they enter it.

Today `ProtectionSharingEmailScreen`, a `ContentScreen` subclass inside `ProtectionSharingEmailScreens`, builds its content by calling `addFragment` on `contentHolder` with `ProfileNewProtectionSharingEmailFragment`. That fragment is what users land on, and it is the wrong content now that sharing is handled by `FleetSharingFragment`. The navigation wiring is fine. Only the hosted fragment class is out of date.

I am swapping the fragment class in place and leaving the screen class names and the `NavigationConfiguration` registration alone. Renaming the screen would ripple into every caller that navigates to it by type. Any arguments or results `FleetSharingFragment` expects still need a look, since `addFragment` passes none here. I also need to check whether other code still refers to the old fragment before deciding whether it can go. A test should confirm that opening this screen puts `FleetSharingFragment` in `contentHolder`.